Tile overlays read for a world map area must be stored as their id plus one, so that zero always means "no overlay" to whatever draws the map. An overlay with id 0 must not look like an empty tile, and shape and rotation must come through intact.

The map readers treat a zero in `overlayIds` as "no overlay". So `readTile` has to store each overlay it decodes as id + 1, or an area that really uses overlay 0 draws as bare ground. I still need to check how `readTile` stores the value now and whether anything downstream subtracts one again. Getting that wrong in either direction shifts every overlay colour by one. The same byte packs shape and rotation, shape in the upper bits and rotation in the low two, so I want both fields checked beside the id.

I'll pin this with a focused test rather than a full render. It builds a bare `IndexedNode` with two levels and feeds `readTile` a small buffer with only the overlay mask set and two entries. The test asserts that overlay 0 on level 0 becomes 1 and overlay 7 on level 1 becomes 8. It also asserts shape 1 and rotation 2 on level 1. Covering overlay 0 matters most, because it is the case a raw store would quietly lose. The odd multiplier on `levelCount` is unclear, but the test keeps it as the field expects.